The next button on the tour pages no longer type-checks against the modifier type the surrounding layout code expects, because the shared pressable helper in AccountUiKt now returns a different type. The tour screen must build again, and its next button must still scale on press and advance pages.

Right now the tour page builds the next button's modifier by assigning the result of AccountUiKt.pressable straight into a local of type a0.r_2. That helper gets the button background, a 0.97F press scale, the remembered NextPageAction (created with haptic, isLast, scope and ps), and the composer. Its return type is probably changing to something other than a0.r_2, so this assignment no longer compiles. I could change the local's declared type, but buttonPressable is probably used further down when the button is laid out, so that would spread the change into code that should stay untouched. A plain cast would compile, but it would fail at runtime if the object really is a different type. Converting the result explicitly into an a0.r_2 keeps everything after this point exactly as it is.

The call arguments stay the same: the 0.97F scale, false, null, the NextPageAction, and the trailing 48 and 14. Other places that call pressable and expect an a0.r_2 probably need the same conversion, so I still need to search for them. A test should check that tapping next still moves to the following page, that the last page still behaves according to isLast, and that the press scale and haptic feedback still fire.